The composable lambdas talk to the Composer through a patchwork of names that do not match one API. One file uses skipping, another shouldRender. Some read compositeKeyHash, compoundKey or compositionKey as fields. Locals come from getCompositionLocalMap, currentLocals or currentCompositionLocalScope. Groups close with endGroup(true or false), and other files use skipGroup, skipToEnd, reuseNode or hasChanged. The calls should match the Composer's real API, so that every file builds against one runtime and the skip, node and group logic keeps working exactly as today across all these lambdas.

Each branch of this lambda class follows the same pattern. It takes the Composer and the dirty int. It asks the composer whether to run the body, passing dirty & 1 and the boolean (dirty & 3) != 2. If the answer is yes, it emits a row, column or box: it reads the key hash and the local map, materializes the modifier, calls startNode, then createNode or useNode depending on whether the composer is inserting. It closes with endGroup(true) for nodes and endGroup(false) for replaceable groups. Otherwise it calls skipToGroupEnd. The trouble is the names. skipping, the compositeKeyHash and inserting fields, getCompositionLocalMap and the boolean-flagged endGroup are not what the Composer exposes. The sibling files show the same drift under still other names, so the lambdas cannot all compile against one runtime.

The fix is to rename each call to its Composer counterpart. The skip decision becomes shouldExecute. The key hash comes from getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(). The group ends split by meaning: what was endGroup(true) closes a node and becomes endNode(), and what was endGroup(false) closes a replaceable group and becomes endReplaceGroup(). I prefer dedicated calls over keeping a single endGroup with a flag. Each close then says what it closes, and a node close cannot be mistaken for a group close. That matters in the row branch, where the row node stays open across two child boxes.

The subtle point is argument order. skipping takes the masked int first and the boolean second. shouldExecute takes the boolean (dirty & 3) != 2 first and dirty & 1 second. I have to swap the operands in every branch and keep the expressions the same. A straight rename would put an int where a boolean belongs, or flip the skip decision. The same swap applies to the shouldRender calls in the other file.

Balance needs care. In the row branch, three startNode calls have to meet three endNode calls in the right order. The first box closes before the annotated text, so that text stays a direct child of the row. Then the second box closes, then the row. In the glyph branch, the shown state closes the box node and then the replaceable group. The hidden state opens and closes an empty group under its own key, so switching states keeps the slots aligned. The empty group in the column branch must also stay. These groups are still opened with startReplaceableGroup. I need to confirm that endReplaceGroup is the matching close for that start in this runtime, or the slot table may get out of step. Some comments still mention endGroup and may need updating.

Other files need the same treatment. shouldRender and skipGroup in the styled text lambda, compositionKey in the game list, currentCompositionLocalScope in the bottom bar, and hasChanged and skipToEnd in ComposeLambda5 all move to the same Composer names. Whatever else still uses the old names has to be found before this builds cleanly.

A test should compose each branch once on insertion, then recompose it. With the low dirty bits equal to 2, the body should be skipped through skipToGroupEnd. With changed inputs, it should re-run and reuse the existing nodes. For the row, the test should check that the layout tree has three children, with the annotated text in the middle. Toggling the glyph between its shown and hidden states should recompose without any slot-table error.